When saving the selected wallpaper to Downloads fails, for example because something is already in the way of the target path, the save screen carries on as if it worked. It records the result and tries to open a file that was never written. A failed save should leave no trace: nothing recorded and nothing opened. Storage permissions being granted should not change this. Separately, every place that decodes or sets a wallpaper from a raw resource leaves that resource stream open, which wastes file handles each time the user taps. These streams should be closed once they are used.

saveBitmap writes the JPEG into the public Downloads directory, or a folder under it, through a FileOutputStream. Any exception is caught and printed, and the method returns nothing. In the Dexter callback, once all permissions are granted, the code calls saveBitmap(bitmap, fileName, "") and then goes straight on. It opens the "shannonsyndicated" preferences and continues the flow as though the file exists. The caller cannot tell whether the write succeeded. So when the target cannot be created, for instance because a directory already sits where the file should go, the rest of the flow still runs on a missing file.

The smallest fix is to have saveBitmap report its outcome. It returns true after compress, flush and close all complete, and false from the existing catch. The caller returns early from onPermissionsChecked when the result is false. The silent behaviour the comment describes for denied permissions then also covers a failed write. I am not adding a toast here, because the denied path shows no message either. Throwing out of saveBitmap would mean catching again inside an anonymous listener, which is clumsier than a boolean. Java lets callers ignore a returned boolean, so any other call sites still compile. I still need to check whether the second save-like block near the later permission request uses saveBitmap and should honour the result too. One gap stays open: the boolean returned by compress is ignored. So "true" means the stream was written and closed without throwing, not that encoding succeeded.

The streams are the second problem. In the wallpaper path and in both button handlers, getResources().openRawResource(...) is passed inline to BitmapFactory.decodeStream and never closed. The pre-N branch hands it inline to setWallpaper, which does not close it either. For the decode sites I keep the stream in a local, decode, and then close it in its own small try that prints any IOException. I am not using try-with-resources there on purpose. In both handlers the bitmap is captured by the anonymous MultiplePermissionsListener, so it must stay a single effectively-final local declared outside any try block. In the first site, r5 is used well after the decode. Wrapping the decode in a resource block would force the variable into a wider, reassigned form for no gain.

The pre-N branch already sits in a try that catches IOException around setWallpaper and setResult(-1). There, try-with-resources fits naturally. An IOException from closing lands in the same catch that setWallpaper failures already use. If setWallpaper throws, the stream is still closed.

On edge cases: if decodeStream returns null, this work does not change how that null is handled. Closing the stream after decoding does not affect the bitmap, because decodeStream has finished reading by then. A failure from close is only logged and does not abort the flow, since the bitmap is already in hand.

The test I want grants storage and pre-creates a directory under Downloads in the way of the saved file's path, so opening the output stream fails. It then clicks the save button and asserts two things: the "renders" preference stays unset, and no activity is started. That pins the early return together with the denied-permission case that already exists. Stream closing is hard to observe from a Robolectric test. For that part I mostly rely on the existing wallpaper and save tests still passing.